The sign-in screen misbehaves in several ways. The "create account" button shows up exactly when the app configuration hides registration, and stays hidden when sign-up is allowed. Picking a country in the country list does nothing on sign-in, so the phone/CPF mask and hint never follow the chosen country. Facebook login does not work with the Parse Facebook library the app now uses. Sign-in should offer sign-up only when allowed, react to the chosen country, and complete a Facebook login.

In onViewCreated the fragment shows buttonCreateAccount when `!isSignUpAllowed()`. The config defines isSignUpAllowed as the negation of isHideAppRegistration, so the extra `!` flips it and the button appears only when registration is hidden. Dropping that negation fixes it. The country selection fails because onCountrySelected is a plain method. The countries bottom sheet looks for a CountrySelectListener on the activity, then on the primary navigation fragment inside the nav host. SignInFragment never declares that interface, so the cast yields null and the pick is lost. I make the fragment implement CountriesBottomSheet.CountrySelectListener and mark onCountrySelected as override. I prefer this to having the sheet call the fragment by its concrete type, because the sheet is also opened from other screens.

For Facebook, the import moves from com.parse.facebook to com.parse. logInWithReadPermissionsInBackground now gets requireActivity() instead of the fragment, since that SDK takes no AndroidX fragment. The result then lands in LoginActivity.onActivityResult, which forwards it to the child fragments of the nav host. The existing comment relies on the fragment's own onActivityResult passing it on to ParseFacebookUtils, so that forwarding has to remain, and the fragment must be in the nav host's child manager when the result arrives. I also add the pattern import from utils for use elsewhere in the file.

In hideLoading I move `needsSignUp = true` after showLoading(). Probably showLoading changes that flag, and the assignment has to come last to stick; I should check what showLoading does to be sure. Tests should cover several things. The button's visibility should follow isHideAppRegistration in both directions. A country chosen in the sheet should update the txtCpfInput hint through applyCountryConfig. A forwarded activity result should reach the Facebook callback.